The file imports several classes under aliases that do not match what the classes are. The byte reader is called BitReader, the bit array BitArray, the okio buffer SinkBuffer, the event logger Analytics, the logger Logger, and the back-press dispatcher has the meaningless name y_2. One AlertDialog alias is never used. Anyone reading the stroke-decoding or back-press code has to look up each alias to know which type is involved. I want the file to refer to these classes by their real names, with no change in behaviour.

Today the import block renames several library and app types. ParsableByteArray becomes BitReader and ParsableBitArray becomes BitArray. That is misleading, because the one actually called a bit reader is a byte array, and n has a local variable bitReader built from BitArray. okio.Buffer is imported as SinkBuffer, EventLogger as Analytics, Logger2 as Logger, AlertDialog.Builder as DialogBuilder, and OnBackPressedDispatcher as y_2. The extension function c is declared as y_2.c, which hides the fact that it extends the back-press dispatcher. AlertDialog is also imported a second time as ProgressDialogHolder.

The problem is only naming. Each alias makes the reader translate a name into a type, and in the BitReader/BitArray case the translation goes against the real meaning. I'll remove the aliases and use the real simple names: Buffer, EventLogger, Logger2, ParsableByteArray, ParsableBitArray, OnBackPressedDispatcher, and Builder for the AlertDialog builder. The second AlertDialog import has no role once aliases are gone, so I drop it.

I considered keeping aliases and giving them better names, for example renaming BitReader to ByteReader. But the real class names are already descriptive, and an alias is only justified to resolve a clash. I need to check for clashes before dropping each one. Buffer is a common name, so I should confirm that no other Buffer, such as java.nio.Buffer, is imported or used unqualified here. Builder is also generic. If anything else in the file refers to a different Builder, or to DialogBuilder, that reference has to be renamed consistently. Bundle is used in the analytics helper and must stay unaffected.

Every use site needs updating or the file will not compile. Logger.logInfo becomes Logger2.logInfo in the scan-refresh branch and in the analytics helper, and Analytics.logEvent becomes EventLogger.logEvent. In the IPv6-style formatting code, SinkBuffer() becomes Buffer(). The extension receiver becomes OnBackPressedDispatcher.c. In n, the parameter type, the finalReader declaration and the deflate-branch construction switch to ParsableByteArray, and the bit reader is built from ParsableBitArray. I'll search the rest of the file for any leftover alias use, including ProgressDialogHolder and DialogBuilder, since unresolved names will show up at compile time anyway.

One edge case is the @JvmStatic extension c. Renaming the receiver's type in source does not change its JVM signature, because the alias already resolved to the same class. Java or Kotlin callers elsewhere should therefore be unaffected. Other files that touch this class probably use the real types already, but it's worth checking that nobody reached into these aliases; import aliases are file-local, so that is unlikely. The logic of the deflate branch, the readUnsignedByte check, skipBytes(7) and the magic comparison all stay exactly as they are.

Since behaviour should not change, a compile is the main check. A useful regression test feeds n a small ParsableByteArray whose first byte is non-zero and asserts that it returns null. A second case covers the deflate magic path and confirms the result matches what it gave before. For the dispatcher extension, a test can register a callback through c with a null owner, trigger back press, and assert the lambda runs. That pins down that the receiver type still resolves to the real dispatcher.